Picking an avatar from the photo album or taking one with the camera does nothing afterwards: the result comes back to the activity but is ignored, so the chosen or captured picture is never processed. The avatar flow should actually receive and handle these results.

Right now showPickDialogDo starts the gallery pick with request code 1 and the camera capture with request code 2, and the old comment itself admits that these codes land in the default branch of onActivityResult, which does nothing. So after the user picks or shoots a photo, the result is dropped. isDoing is still set to true, probably leaving the helper waiting for a result that never gets handled.

I'd rather give these two requests their own distinctive codes, 10001 and 10002, than reuse small numbers. Small values like 1 and 2 can easily clash with other requests the activity already starts, and large, clearly separate codes keep the avatar results from colliding with them. The constants alone do nothing, though. onActivityResult in myUI's activity still needs a look, and it needs branches for 10001 and 10002 that hand the data to the picture-processing code. For the camera case there is no returned Uri, so it has to read tempPicName from external storage. Every other place that matches on these codes must be kept in sync. A test should check that each dialog button starts its intent with the matching code and that each result actually reaches the handler instead of falling through.